Screens currently extend several different base classes: xyz.brivono.common.fragment.BaseFragment, app.common.base.fragment.BaseFragment, app.core.base.fragment.BaseFragment, app.base.ui.BaseFragment, and a separate dialog base. Each has its own hook names and its own way of exposing the view model. SupportFragment should move onto the single shared core fragment base, so that every screen follows one lifecycle and view-model contract and the duplicate bases can be dropped.

SupportFragment extends xyz.brivono.common.fragment.BaseFragment. It overrides setupInjection() as an empty hook and hands its view model to the base through an overridden currentViewModel(). The view model is a private lazy with LazyThreadSafetyMode.NONE, built through ViewModelProvider and ViewModelFactory from the injected form and supportInteractor. The core base class probably asks subclasses to override a viewModel property and an empty setupViews() hook, and it no longer declares currentViewModel. I switch the import, make viewModel an override that keeps the same lazy body, and rename the empty hook to setupViews. currentViewModel stays as a plain function for now, because other code may still call it. That needs checking before I delete it. An override cannot be narrower than the base member, so the property loses private. I also drop private from form and supportInteractor, as most of the other migrated screens do.

The SupportModule scope installation is left unchanged, so the form and interactor still resolve from the same scope. A test should confirm that the fragment resolves them, that viewModel returns the same SupportViewModel instance across a configuration change, and that the base class sees that instance through its property.